The interstitial helper in the ads package imports and uses an unclear type, e_2, for its load-failure and show-failure callbacks. The ads code should use the Mobile Ads SDK's public error type so it reads clearly and stays consistent with the rest of the ad helpers.

Right now the Intrestial class imports com.google.android.gms.ads.e_2 and declares both onAdFailedToShowFullScreenContent and onAdFailedToLoad with that parameter type. The name says nothing about what it is, and it differs from the SDK's documented signatures, which take AdError. In both callbacks the handler ignores the error and calls activity.startActivity(intent), so the user still reaches the next screen when the ad fails. That fallback must not change.

The NativeAd and NativeAsBannarAd helpers are moving from e_2 to AdError in the same way, and the banner-size helper is moving to AdSize. So I'm only renaming the import and the two parameter types here, with no behaviour change. Other leftover e_2 references in the project still need checking. A useful test is that the class compiles against the SDK and that a simulated load or show failure still opens the intent.